The map layer manager only compiles against unclear single-letter map types and methods (h, k, a(), d(), b()) and writes marker titles, snippets and icons through bare fields. It also still uses the old domain package and the old MapActivity names. It needs to compile against the public Google Maps API, the model package and the renamed map state.

Two behaviour bugs should go with this. Rental station info stores the station name where the operator belongs. Pruning deselected stops never clears their entries from the code-to-id map, so stale entries pile up.

Today this class draws and clears the optional map layers: repair shops, parking, rental stations and cycleways. It works through types named h and k and calls like m.a(), map.d().a(), map.b() and marker.d(). It sets marker text and icons through options.b, options.c and options.d. From how they are used, h is a polyline, k is the visible region, a() on a marker or polyline removes it, and map.b() clears the map. The names themselves tell nothing, though. The domain models come from a domain package, and the layer switches are read as mapActivity.showMetro, showStops and so on. The other files now use a model package with a MapHost interface, and MapActivity has fields like metroStationsVisible and stopsVisible and accessors getStopIdsByCode, getStopCodesById and getSelectedStopCodes. This class no longer lines up with either.

So the main job is a faithful translation. Polylines become Polyline and regions become VisibleRegion, obtained with getProjection().getVisibleRegion(). Removal becomes remove() and clearing becomes clear(). Marker setup becomes the title/snippet/icon builder chain. I keep the order and meaning of every branch in refresh, including the rule that each layer other than stops reloads only when force is true and that refreshRoutes runs straight away. The rental marker still carries "bike_rental" as its title and the id as its snippet, because rentalInfoById is keyed by that id and whatever reads the marker probably depends on it. The nearby comment still talks about options.c, so I should reword it to say snippet.

While translating, two spots look wrong and I want to fix them, not carry them over. First, RentalInfo is built with rental.name three times in a row. The last of those should carry rental.operator, which assumes BikeRental exposes that field; I need to check it does. Second, pruneStations reads the stop id with getStopIdsByCode().get(marker.getTitle()) but then calls remove(code) with the Integer id. getStopIdsByCode is a Map<String, Integer>, so removing by an Integer never matches, and the entry for a pruned stop just stays. Removing by marker.getTitle() removes the key that was actually looked up. The membership test against getSelectedStopCodes still works, because that list holds Integer ids and the int code autoboxes.

The non-forced refresh path changes its element type. MapActivity's selected codes are fetched via getSelectedStopCodes, and the background task now yields List<String> from dataSource.getBusStopCodes, which is then passed to loadStops(false, visibleStops). That means DatabaseConnector.getBusStopCodes and StopMarkerManager.loadStops must accept and return strings, and I need to confirm those signatures change together. PolylineUtils.drawPolyline must take a List<Polyline>. The constructor takes a MapHost, which now comes from model, so the rest of this class's callers need the same import move.

There are a few edge cases. clearMarkers on an empty list is still a no-op and only empties the list after calling remove on every marker. The cycleway diff logic is untouched: the iterator removal that avoids ConcurrentModificationException stays, and only ids not already drawn get new polylines. In pruneStations the unboxing cast to Integer will still throw if a marker's title is missing from stopIdsByCode. The change leaves that as is, and it may deserve its own look.

A test should check three things. After pruneStations drops a stop whose id is not selected, stopIdsByCode no longer holds its code. RentalInfo for a rental carries the operator, not the name, in that slot. clearAll empties stopIdsByCode and stopCodesById and clears the map. A small check that clearMarkers calls remove on each marker and leaves the list empty would also catch any slip in the method mapping.